The language icon on the Feedback screen (and on the other screens that share its toggle) ignores the saved language. Because the tap count restarts at zero whenever the activity is created, the first tap always selects Tamil. So a user already in Tamil taps and nothing appears to change. Each tap should switch away from whatever language is currently stored.

Right now the click handler branches on the parity of the counter `i`. When `i % 2 == 0` it writes `english` to the "Name" preference and calls `onEnglishView()`; otherwise it writes Tamil. `i` starts at 0 on every creation and is incremented before the check, so the first tap is odd and always writes Tamil. A Tamil user's first tap writes Tamil again, and only the second tap switches. The counter never looks at what is stored, and that is the bug. I could seed `i` from the preference in onCreate. But that keeps two sources of truth, and in About_app two toggles already share one counter. It is simpler to branch on the stored value itself. If `sharedpreferences.getString("Name", "")` is not `english`, write English; otherwise write Tamil.

An empty or unknown stored value therefore gives English. That seems a reasonable default, though it differs from the old "first tap is Tamil" behaviour. apply() updates the in-memory preferences at once, so rapid taps read the fresh value. `i` stays only for logging, and its doc comment needs rewording. The same condition has to change in Register, Login, Change_Password, ForgotPwd, Gallery, About_app and Contactus_Content, and probably in other screens with this toggle. A test should start with Tamil stored, tap once and expect English, then tap again and expect Tamil. It should also cover the case of nothing stored.